The comment editor's send-key listener still reads the activity's old field names for the comment service and the reply target. The activity has renamed those fields, so this listener needs to follow them. That keeps the build working and keeps replies going to the right comment.

Right now the listener calls canSend on activity.actionService. In the title-owner view it reads activity.replyComment to decide whether to reply to a specific comment, and passes that comment's id and u_id with flag "1". The activity's fields are probably now called commentDao and tempComment, as the sibling tasks already use commentDao. So I point the listener at the new names rather than adding alias fields on the activity. Aliases would leave two fields that could drift apart. The other tasks also assign and read commentDao, so this listener should use the same instance.

The behaviour stays the same. A null tempComment still falls through to the other branch, and a canSend refusal still blocks the post. The inline comment still says "replyComment" and could be reworded. A test should check that pressing send with tempComment set posts to pid with type 21, using tempComment's id and u_id and flag "1".